The secondary rendering view that GameView attaches when an extra view is requested has the name GameView2. That name says nothing about what the class is, and it reads like a second version of GameView. The class should be renamed to reflect that it is a SurfaceView-based renderer, so the code is easier to follow.

GameView keeps an optional extra view in the field extraView2, typed as GameView2. It is created with the context and the GameView itself and added as a child when hasExtra is true. GameView2 extends SurfaceView, implements SurfaceHolder.Callback and Runnable, and runs its own render thread. The comment above onDrawSecond also points at it. The numeric suffix makes it look like a sibling or replacement of GameView, when it is really a surface-backed helper that GameView drives. I'm renaming the class to GameSurfaceView, with its constructor, and moving it to a matching file.

In GameView I only need to update the field type, the constructor call and the comment. I'm leaving the field name extraView2 alone to keep this a pure rename and avoid touching callers. Any other references to GameView2 elsewhere in the project still need a search, since the build breaks on any I miss. Behaviour should not change, so the check that matters is that it compiles and that the extra view still attaches and draws when hasExtra is set.